The step-by-step screen walk only follows part of the app. A tap that opens another of the app's screens for a result does not bring that screen up, and when such a screen closes, the screen that opened it is not shown again and never gets the result. Each step also waits a fixed, short time, so screens that are still showing a spinner or progress dialog are captured half-loaded. Screens showing a web page print nothing about it. Run from Maven, XML reading also breaks on a clash with the JDK's StAX classes. The walk should behave like a device throughout.

Today each step of the walk taps a view and calls `settle()`, then takes `Screen.shown()` as the next activity. `settle()` runs ten rounds: it sleeps 50 ms, idles the main looper by 50 ms, and draws the decor view, so the wait per step is fixed. Robolectric does not launch activities on its own. It only records the intents. So when the app calls startActivityForResult for one of its own screens, nothing comes up, and a finishing child has no one to hand its result to.

I'll make the runner stand in for the system here. After a step I read `shadowOf(activity).getNextStartedActivityForResult()`. If its intent has a component in the app's own package, I build that class with `Robolectric.buildActivity(type, intent).setup()` and show it. I keep the opener and the request intent on two stacks, so screens opened for a result from inside one another unwind in the right order. When the shown activity is finishing and an opener is waiting, I pop it and call `receiveResult` with the request intent and the child's result code and result intent. That is what `onActivityResult` would see on a device. The class comes from the component name by reflection, which is why the method can throw ClassNotFoundException.

I only launch intents that have a component in our package. Implicit intents, such as the camera, a browser or another app, have no class for me to build, and faking them would be wrong. A finishing activity can still be what `Screen.shown()` returns. In that case I keep the current activity as the one to inspect, and let the opener logic decide what is on screen. The fields become instance fields, so the helper is an instance method, while `settle` stays static.

For the waiting, I'd rather not raise the fixed count, because that slows every step. Instead `settle` keeps its ten minimum rounds and goes on while the screen says it is busy, capped at 200 rounds, which is 10 s. "Busy" means a showing ProgressDialog or a ProgressBar anywhere in the decor view. That check belongs next to the other view queries in `Screen`. So does a helper that returns the last address a WebView was asked to load, which `show` prints after the texts. A ProgressBar that stays in the layout for good would keep the step waiting until the cap, which is why the cap exists. The check probably does not look at visibility, so a hidden bar also counts, and that is worth a look. `Screen.tap` also needs to reach list rows through their AdapterView, so that choices in a dialog can be tapped. I'll put that in the same file.

For XML, `main` sets `javax.xml.stream.XMLInputFactory` to "none" before running. XML then goes through the platform's pull parser, as on a device, instead of the JDK's StAX classes clashing with the sandbox's javax.xml under Maven.

A test walk should pin down three things. First, a tap that opens an in-app screen for a result shows that screen's texts. Second, finishing it returns to the opener with the result applied. Third, a step on a screen with a progress indicator is captured after the indicator goes away, unless the 10 s cap is reached. A step showing a WebView should print its address.